When creating a new MQTT client, tapping save with an empty or non-numeric port, timeout or keep-alive field gives the user nothing to go on. The entry is not added, but no reason is given. The save action should tell the user that these fields must be numbers, so they can correct the input and try again.

Today the save menu item in onOptionsItemSelected hides the keyboard and calls saveSettings. In NEW mode, saveSettings passes the port, timeout and keep-alive text through Integer.parseInt before calling viewModel.addMqttConfig. Empty or non-numeric text throws NumberFormatException at that point, so the view model is never reached and no config is added. The existing comment already says this, but the user sees nothing. I'd rather catch NumberFormatException around saveSettings in the menu handler and show a short Toast reading "Port, timeout and keep-alive must be numbers". That keeps the current parse-then-add flow. It also means I don't have to duplicate validation for each field inside saveSettings. I'll update the comment in saveSettings so it says the handler now explains the failure. Edit mode probably parses the same way, so the catch should cover it too, but that path still needs a look.

The test should open the new-client screen and clear the port field. It should then press save and assert that the latest toast has exactly that text. After that, saving valid values should still add the client normally.